This presenter, and others like it, calls its libraries through short, unclear names such as rb.a_2.b(), ib.a_2.a(), jb.o_2, builder calls .b() and .a(), billingResult.b(), purchase.c() and MediaType.d(). These probably do not resolve against the published RxJava, RxAndroid, Play Billing and OkHttp libraries the project depends on, and nobody can tell from reading them what they do. The code should use each library's public, documented API so it builds against the real dependencies and reads plainly. Its behaviour must stay exactly as it is now.

Right now BillingCheckPresenter chains the IAP product request with subscribeOn(rb.a_2.b()) and observeOn(ib.a_2.a()). It builds its BillingClient with .b() before setListener and .a() after it. It reads the feature-support result through billingResult.b() and the purchased product list through purchase.c(). It uses jb.o_2 as the flatMap callback type in the add-subscription chain, and builds the 404 error body with MediaType.d("application/json"). None of these names say what they are. They also tie the file to whatever odd package happens to provide them, not to the libraries the build declares.

I can tell from how each call is used which public member it must be. The subscribeOn scheduler for a network call is the io scheduler, and the observeOn scheduler that feeds a UI observer is the Android main thread. A callback type with apply(T) returning an ObservableSource is RxJava's Function. The builder call before setListener is enablePendingPurchases, and the final one is build. A result whose int is compared with 0 and logged as a response code is getResponseCode. The list whose first entry is compared to an app service ID is getProducts. A static that turns "application/json" into a MediaType is parse. So I am swapping in the real API and leaving the logic alone. I will use imports for Schedulers, AndroidSchedulers and Function, not fully qualified names inline. The other spots in the project are mixed on this, and imports keep these long chains shorter.

Behaviour has to be the same afterwards. The check still logs a warning when the response code is not 0. Only the first product in the list is compared, and an empty list still leaves an empty string that matches nothing. A failed add-subscription still throws an exception whose message is the text made from a 404 HttpException. One thing still needs a look: getProducts only exists in newer Play Billing releases, and how enablePendingPurchases is called has changed across versions. I need to confirm the billing version the build declares actually offers both calls in the form I use.

The same renaming applies beyond this file. RegisterActivity, WatchListPresenter2 and HomePresenter2 use the same scheduler and function names, and HomePresenter2's zip callback needs BiFunction. BasePresenter builds a similar error body with MediaType. The LifecycleProvider imports are moving from rxlifecycle2 to rxlifecycle3, so that dependency has to match too. Any other file still using these short names will break the build, so I will search the project for them.

The first test is a clean build against the declared dependencies. Beyond that, a test should show that isSubscriptionsSupported logs only when the response code is non-zero. Another should cover the purchase comparison for a non-empty and an empty product list. A third should check that a failed add-subscription still reaches onError as a failure.